Every Robolectric test that talks to the fake portal repeats the same setup and teardown: it starts the portal server before each test, logs in as alice, and stops the server after the test. Polling helpers like idleUntil and started are also reached through the conference package's SchedulePortal class. Server lifecycle and login should be declared once per test class in a shared, reusable way, so that new tests across packages (whiteboard, conference) stay short and consistent.

Right now PresentationSelectActivityTest, like the conference tests, has a @Before that calls PortalServer.start() and SchedulePortal.logIn("alice", "Alice2024"), and an @After that calls PortalServer.stop(). It statically imports idleUntil from SchedulePortal, which lives in the conference test package, even though this test sits in the whiteboard view package. SchedulePortal is doing three jobs: server-lifecycle glue, generic waiting helpers, and meeting-scheduling calls. That mix is why every class carries identical boilerplate. A JUnit rule is the natural fit. It wraps each test, starts the server, logs in with the given credentials, and stops the server even when the test fails, which matches what @After already guarantees. A shared base class would also work, but it would take up the single superclass slot, and a rule can be configured per class through constructor arguments.

I'll put the new PortalTestSupport in the top-level webrtcclient package so both the whiteboard and conference tests can use it. It will hold the rule, idleUntil and started. Scheduling calls move to a Meetings helper, as MeetingSearchTest and MeetingListsTest now use. Every test that imports from SchedulePortal has to switch over, and the portal.PortalServer imports go away. What matters to check is that behaviour stays the same: the server starts before each test, and the login happens before any activity is built.